Every Compose screen builds its own top bar by hand: a TopAppBar with the screen's title and a Back text button, with each screen opting into the experimental Material 3 API to do it. This happens in the birthday list, holidays, settings, long weekends, calendar settings and reminders screens. The copies already differ slightly and will drift further. All these screens should share a single bar, with an optional trailing action such as the birthday "Add" button, so they look and behave the same.

Today BirthdayForm puts a TopAppBar at the top of its Column. The bar has the birthday_upcoming title, a navigationIcon that is a TextButton calling onBack with the common_back text, and an actions slot holding a TextButton that calls onSave with common_add. Because TopAppBar is experimental, the whole function carries @OptIn(ExperimentalMaterial3Api::class). The holiday, settings, long-weekend, calendar-settings and reminder screens repeat the same title-plus-Back construction, each with its own opt-in. I'll pull this into one shared composable in a composables package. It takes a title string, an onBack lambda and an actions slot typed as RowScope that defaults to empty, and it keeps the opt-in internally. Callers then pass a plain string, which covers the long-weekend screen whose title is year.toString() rather than a resource. I'm not taking a string resource id, since that would break that case. I'm also not building a full Scaffold wrapper, because BirthdayForm places the bar inside a Column and has no Scaffold.

In BirthdayForm I replace the bar with the shared call and pass the Add button through actions. The ExperimentalMaterial3Api and TopAppBar imports and the @OptIn then go away. TextButton and Text stay imported, because the Add action still uses them. What a test should pin down: the title text, the Back button calling onBack, Add calling onSave on the birthday screen, and no action buttons on screens that pass none.